AdvertActivity tears down its TimerTask and Timer with the same cancel-and-null code in two places, onDestroy and changePage. That duplicated cleanup can drift apart. Cleanup should live in one place while the behaviour on destroy and on page change stays exactly as it is now.

Right now onDestroy checks task, calls cancel and nulls it, then does the same for timer before calling super.onDestroy. changePage repeats that block word for word before it starts MainTabActivity with the fade transition. Its comment says the cleanup is reached from both the timer path and the failure path. I want one private method that cancels and clears both fields and carries the explanatory comment, with onDestroy and changePage both calling it. The null checks stay, so calling it twice, once from changePage and again when the activity is later destroyed, is harmless. I am not moving the cleanup into super or any lifecycle hook, because the ordering (cleanup before super.onDestroy, and before startActivity) should stay as it is.

No callers outside this class change, since both methods are private or overrides. A test should check that after changePage runs, a later onDestroy does not throw and no timer callback fires afterwards.